The app modules each bootstrap their service SDKs through a different lookup layer: this `Sdks` class imports `SdkInitializer` and `ServiceLocator` from `serviceloader`, and sibling holders use `sdkregistry`, `sdkloader` and `appcomponent` equivalents. The project is standardising on the `com.plugin.component` framework, so every holder should initialise and resolve its SDKs through that one mechanism. That keeps registration and lookup consistent across modules and removes the scattered bootstrap code. Startup behaviour must not change: mandatory SDKs still fail fast when missing, and the optional CC SDK still falls back to an empty implementation.

Today `Sdks.init(application)` calls `SdkInitializer.initialize(application)` and then fills each field with `ServiceLocator.getService(X::class.java)`. It applies `!!` to every result except `ServiceCCSdk`, which is wrapped in `?: EmptyServiceCCSdk()`. So the contract is this: the initializer runs first, every other SDK must be registered or startup throws, and CC is optional. The class covers a long list of services: performance, assets, base, privacy, account, game center, feed, user, log, config, CBG, crash, share, short video, IM, wallet, H5, MKey, push, cache, skin, plugin host, comp feed, the feed CBG variant, sandbox, media and RN.

The problem is not a bug in this file. Each module depends on its own copy of the same bootstrap idea under a different package. They don't even agree on the entry point name: one sibling calls `SdkInitializer.init` while this one calls `initialize`. Moving everything onto `com.plugin.component` gives one registry that all modules share.

I plan to switch this file directly: `ComponentManager.init(application)` replaces the initializer call, and `SdkManager.getSdk(...)` replaces each `getService`. I could keep a thin local adapter named like the old classes and delegate to the new framework. That would shrink the edit, but it leaves each module carrying its own indirection, which is exactly the fragmentation this work removes. I'll also leave the existing structure alone: the order of the assignments, the `!!` assertions and the explicit class literals. A reflective or loop-based population is tempting given how repetitive this is, but it would blur which SDKs are mandatory and break the typed fields.

The edge cases are about semantics, not syntax. Initialisation must still come first, since every lookup depends on registrations that exist only after `ComponentManager.init` returns. The CC fallback only works if `getSdk` returns a nullable type. The sibling holders use the same `?:` pattern against it, which suggests it does, but I should confirm it returns null for an unregistered class rather than throwing. The same check matters for `!!`: a missing mandatory SDK should still surface as an NPE during init, not a different exception or a silent default. I also want to know whether `getSdk` returns a shared instance or builds a new one each call. Calling init twice would then overwrite every field, and callers holding older references could diverge.

Beyond this file, the sibling `Sdks`/`BaseSdks` holders get the same substitution, and one of them has doc comments naming `ServiceLocator` that need updating. The larger work sits outside these holders. Each SDK implementation must be registered with the `com.plugin.component` framework in whatever form it expects, and the build files must depend on it instead of the old per-module loaders. Once nothing imports the old packages, they can probably be dropped, but I'll check for remaining references before removing anything.

A test should pin down three things. After init, every mandatory field is assigned and non-null. With CC unregistered, `serviceCCSdk` is an `EmptyServiceCCSdk`. With any mandatory SDK unregistered, init fails during startup instead of deferring the failure to first use. A smoke test that launches the app and touches a few of these fields would also catch a missing registration.